When an offline download is split into several resource packages, the "all finished" notification (message 999) can fire while earlier packages are still being parsed. It should only be sent once every package's parsing is done, so the UI doesn't report completion too early.

Right now each DownloadThread parses its page of articles into the database and then, if pageIndex + 1 == pageSize, sends 999 to the handler. The threads run concurrently. So the thread for the last page can finish first and announce completion while earlier pages are still writing. The check only asks "am I the last page?", not "is everything done?".

I'll link the threads in a chain. Each one records the thread constructed just before it, which it reads from a static field. After its own parsing, it joins that predecessor, so the last page's thread waits on the whole chain before sending 999. I prefer this over a shared counter or latch because it needs no change to callers or to how pageSize is passed around. The cost is an assumption: threads must be constructed in page order, and from one thread, since the static field isn't synchronized. That still needs a check at the call sites. I also drop the reference after joining so finished threads can be collected. Another catch is that the static field carries over between separate download tasks. A new task's first thread would then join the previous task's last thread, which delays it but is harmless. A test should start pages whose parse times are out of order and assert that 999 arrives only after every page has been written.